When a user types a name containing & or < into a VIP application form, that text goes into the form's XML unescaped. The resulting XML is broken or misread. Typed text should survive the round trip unchanged, so names like "Tom & <Jerry>" read back exactly as entered.

XmlParser's hashMapChangeXml builds the XML by string concatenation. For each tag it appends the raw value from the map, unless the value is null or equals "flase". A value like "Tom & <Jerry>" therefore lands in the document as markup. When getWeakHashMap_xml parses that string back with the pull parser, the bare & and < either break parsing or change the structure. The fix belongs where the value is appended. I escape it there with Smack's StringUtils.escapeForXML, which the project already has through its XMPP dependency, rather than write a hand-rolled replace chain. Tag names come from the template, not the user, so they stay as they are. Reading back needs no change, because the pull parser already decodes entities in text. I leave the null and "flase" check alone.

The test in VipApplyTest should pin the whole round trip. It starts from a template with name and mobile. It fills name with a value holding &, < and >, serializes it, then parses the output with a fresh XmlParser. The name must come back identical. That catches both a missing escape and double escaping.